When the same data object binds several match lists, each list's click handlers report whatever index was set last, not their own. Selecting in an older list then records the selection under the newest list's index. Each list should keep reporting the index it was built with.

Separately, the "maximum matches" limit in the win/draw/lose and win/lose selection lists can be bypassed. Single matches allow up to 10 selections, and once more than 8 are chosen, adding a non-single match is no longer blocked. The limit should hold whenever the selection is already at or above the cap.

The public entry point copies play type, flag and index into fields on the instance, then calls one of the init methods, which builds an adapter and wires click listeners. The listeners are closures that read `index` when a click happens, and `index` at that point resolves to the instance field. So once the entry point runs again for another list, the field holds the newer index, and every earlier list's listeners start reporting it. The doc comment above the entry point describes this behaviour, and it is the bug.

The smallest fix that keeps each list tied to its own index is to snapshot the field at build time. In each init method I declare a local `val index = this.index` at the top. Any reference to `index` inside the listener lambdas then resolves to the local, not the field, so the value is fixed when the adapter is built. This avoids changing method signatures or the entry point. Passing the index as a parameter into every init method would also work, but it touches every call site for no gain. The local shadowing does the same thing in one line per method.

Some listeners don't read `index` themselves. They hand off to `czOptionCheck`, which probably reads the field directly. Those are the session, foot-goals and foot-overall lists. Shadowing alone does nothing for them, so just before each `czOptionCheck` call I assign `this.index = index` from the captured local. That restores the field to this list's value for the duration of the handler. It's a bit crude, because it leaves the field changed afterwards. But every handler that depends on the field resets it first, so the last writer is always the list being clicked. I should still check whether anything else reads `index` after a click and whether it cares. I'll rewrite the entry point's doc comment to say listeners keep the index current when they were built.

The second problem is the cap on selected matches. In the win/draw/lose list the cap is 10 when `SimulatePlay.allSingle` holds and the match is single, otherwise 8. Play type 1 overrides both to 15. The win/lose list has the same 10-or-8 split. The check is `selectMatch.size == maxSelect` (or `== max`), which only works if the map grows one match at a time toward a single fixed cap. But the cap varies per match. A user can select nine or ten single matches under the 10 cap, then tap a non-single match whose cap is 8. Size is then 9 or 10, not 8, so the check passes and the add goes through. Changing both comparisons to `>=` closes that. The comment above the spf check currently says it relies on the map growing one at a time, so I'll update it to explain why `>=` is needed.

The toast text is untouched. It still says "最多选择N场比赛", or the single-only hint when the cap is 8, which remains the right message in the over-cap case. The check still runs only when the match isn't already in `selectMatch`. Deselecting and changing options on an already selected match stay allowed above the cap. That matters, because otherwise a user stuck at 10 couldn't edit anything.

Tests should build two lists through the entry point with different indices, click an option in the first, and assert that the selection is recorded under the first index. There should be one such test for a shadowing-based list and one for a `czOptionCheck` list. For the cap, select ten single matches with `allSingle` on, then attempt a non-single match, and expect a refusal with the 8-match toast. Also confirm that exactly 8 non-single selections still block the ninth.